The verification fragment's binding types its bindable refresh listener as `RefreshListener` from a bare `listener` package, which differs from what the other home-module bindings are moving to. It should accept SmartRefreshLayout's own refresh listener type, so every layout wires pull-to-refresh the same way.

Right now FragmentVerificationBinding imports `listener.RefreshListener`. It uses that type for the `@Bindable` field `refreshListener`, for the abstract `setRefreshListener` and for `getRefreshListener`. The layout already holds a SmartRefreshLayout. Other bindings in the module, such as the picture-set binding, also use a `listener` package, while some, like serve and WZ home, use `refresh`. The project is settling on SmartRefreshLayout's `OnRefreshListener` across all of these. That removes the ad hoc wrapper types and lets a callback go straight to the library. I considered keeping the old interface and adapting it at the binding adapter. That would keep two refresh abstractions alive, so I'm changing the declared type instead.

The import, field, setter and getter all have to change together, so the generated Impl's override of `setRefreshListener` still matches. The field stays nullable. The presenter and view-model bindables stay as they are. The binding adapter that consumes `refreshListener` in the XML, and VerificationFragment where it passes a listener in, probably need to switch to `OnRefreshListener` too, and that still needs checking. A test should confirm the module compiles and that a pull-to-refresh on this screen reaches the supplied `OnRefreshListener`.